Clicking the order search while a download is still running shows the "please don't repeat" error, but the order list table has already been emptied and the selected order cleared. A rejected second click should leave the current list and selection untouched.

Right now prepareAction in TBOrderSearchListener clears tbOrderListTable_ with removeAllRows and resets the container's order with setOrder(null) before it checks anything. Only afterwards does it look up the import object from the factory, keyed by table, store name and the download-all flag. If one is already running, it shows the error message and returns false. The rows that the running download has already filled in are gone by then, and so is the user's selection, even though no new search starts.

I'll move both clearing calls into the else branch, so they run only once we know a new download will proceed. They'll run ahead of the isDownloadNew date logic. That is a smaller change than clearing and then restoring on the rejection path, and restoring would not be possible anyway. The cleanup should stay in prepareAction and not move into the async part, because the table has to be empty before the background work begins filling it.

A test should pin down two things. A second trigger while a download is active must keep the row count and the current order unchanged. A normal trigger must still empty the table and clear the order.